In AmazonShoppingPluginTest, the section comments that group the tests carry numbered "job 1/2/3" prefixes. These read like leftover planning notes and imply an order or external numbering that means nothing to readers. The comments should simply name each area of behaviour.

The test class groups its cases under three section comments: "job 1: service status", "job 2: the shop popup" and "job 3: buying and reporting credits". The groups are worth keeping, because they split the tests by concern. The first holds initializeWithPopupClosedSendsServiceStatus and the dialog-showing checks. The second holds popupShowsOneRowPerProductFound and the "Initializing…" message check. The third holds paidPurchasesAreReportedOnceWhenThePopupCloses. The "job N" numbering is the problem. It suggests a sequence or a reference to some outside list, but the tests do not depend on each other, and JUnit gives no ordering guarantee anyway.

I am dropping only the "job N:" prefix and keeping each description as it is. Renaming the sections or splitting them into nested classes would be more churn than the need justifies. Only comments change, so test behaviour is untouched and no test needs adding or updating.